The storage grid in NewContentStorageFragment no longer builds: the MultiTypeCursorAdapter in the shared helpers library now takes a page source instead of a plain collection of cell binders. The fragment needs to be brought in line with that API so the multi-type grid compiles and keeps showing the same cells.

Right now the fragment hands its `cells` collection straight to `new MultiTypeCursorAdapter(getActivity(), cells, "type")`. The helpers library has probably moved that constructor over to a `PageSource` abstraction from `com.evrinex.helpers.view.util`, which exposes `getPage(int)` returning an `ItemBinder` and `size()`. So the call site no longer matches what the adapter expects. I want to change only how `cells` is passed, not the cells or the "type" discriminator column.

Converting `cells` to some other container or changing its declaration could affect the code that fills it. A small anonymous `PageSource` that forwards `getPage(position)` to `cells.get(position)` and `size()` to `cells.size()` is less risky. It reads the collection live, so its size always matches `cells`. `cells` has to be effectively final for the anonymous class to capture it, which I need to check. I also need to confirm that its entries are `ItemBinder`s and that its `get` takes an int position. A test should check that the adapter still picks the right binder for each type value and reports the same number of types as before.